Every screen that uses ComponentListViewData has to register its row classes with setAdapterDataTypes before setting data. Its click listener must also return a JSONObject that nobody uses. Callers should be able to drop both, so that list setup stays short and uniform.

Today this country-selection screen calls setAdapterDataTypes with ComponentHomeTrendingCountryItem before setAdapterData. Its OnActionListenerClick implements onClick and onLongClick as methods returning JSONObject. onClick forwards to onClickItem and returns null. onLongClick just returns null. The comment already says nothing is handed back to the list. Each row probably names its component class through a "dataType" field, as one sibling comment notes, so registering the types up front looks redundant. The return value is always null in every caller I'm touching. So the interface should return void and the registration call should go.

Because OnActionListenerClick is shared, every implementer has to change together: ActivityStreamEdit, ActivityTrendingCategoryArticles, ActivityUsers, ActivityGroupAddFeeds, ActivityChatCreate and more. Otherwise they won't compile. The list component still needs a look to confirm it resolves row classes from "dataType" without the registration step. A test should confirm that rows still render with the right item views, and that tapping a country still reaches onClickItem.